The message list's pull-to-refresh listener implements a base interface with the unreadable name `a`, and the paging state it touches has unclear names. Pull-to-refresh listeners and the activity state should use descriptive names, and paging should keep working exactly as it does today.

Today the listener implements `PullToRefreshBase.a<ListView>`. Pull-down sets `activity.isRefresh` to true and `pageNum` to 1, and issues no request. Pull-up clears `isRefresh`, increments `pageNum` and calls `loadMessageList`. The base class declares `a`, `OnRefreshListener` and `OnPullRefreshListener` as empty aliases of one descriptive callback interface, so any of them compiles. I implement that descriptive interface directly and move `MessageRefreshListener` over to it too, so the message listeners agree. On the activity, `isFirstPage` and `pageNumber` say what the fields mean better than `isRefresh` and `pageNum`, and every reader of them has to follow the rename.

Pull-up now calls `activity.initTitleBar()`. I still need to check that this method in MessageActivity really loads the next page after the renames there. If it does not, the listener has to call whatever method does, and the inline comment that names `loadMessageList` should match the real call. Pull-down must still only reset state and send no request. A test should pin that pull-up from page 2 leaves `pageNumber` at 3 with `isFirstPage` false and fires exactly one load. Pull-down should set page 1 and make no request.